When setAnchor is called more than once on the same PMEventsModule, every scroll listener it registers reads and writes one shared reach-anchor flag. One anchor reaching its threshold changes the reach state the other listeners see, so their events fire wrongly or not at all. Each registered anchor should track its own reach state on its own.

Right now the anonymous RecyclerView.OnScrollListener that setAnchor adds through RecyclerViewPageContainerInterface.addScrollListener refers to isReachAnchor, and that name resolves to the module's instance field. Its doc comment already admits that the field is shared and that a second setAnchor call makes the listeners toggle the same state. The cause is the scope: the state lives on the module, not on each listener.

The smallest fix is to declare a boolean isReachAnchor field inside the anonymous listener, starting at false. It shadows the outer field, so onScrolled reads and writes per-listener state without any change to the body. I could rename references or move the state into a map keyed by anchor, but shadowing keeps the logic the same. I'll leave the module field in place, since other code may still refer to it, and rewrite its comment to say the listeners no longer read it. A test should register two anchors, scroll so that only one crosses its threshold, and check that the other's reach state stays unchanged.